The in-trip screen for far trips (going forth, then coming back) is the only dispatch screen that the multi-service activity test never drives. Its view model also calls the ride use cases, the internal tracker and the shared prefs with parameter and accessor names those types no longer use, so the screen has probably drifted without anyone noticing. I want that view model brought back in line with its collaborators. I also want the test to walk a far trip from driver-arrived through start, end of the forth leg and start of the back leg, with no recorded failures.

TripFarForthInTripViewModel still calls its use cases with userId, currentLatitude and currentLongitude. It passes distance to the end-going-forth use case under the name distance. It reports errors to trackInTripFlow with transId, message and codePlace. It reads and writes the chat count through getCountMessageStatus and setCountMessageStatus, and it calls getExceptionMessage as a free function. Other view models, such as the smart-logistic and food ones, are being moved to the customerId/latitude/longitude names and to the tripId/error/info tracker labels. This one has to follow, or it will not line up with the shared types. I am changing only the argument names, accessor calls and the getExceptionMessage call form, not what the view model does. The distance value ends up in the rideTime parameter of ConfirmEndGoingForthRideUseCase, and I am not sure that pairing is right, so it needs a separate look.

Fixing names alone proves nothing about behaviour, so I want the same end-to-end style the test class already uses for the transport screen. The new test offers a trip of kind BE_RIDE_FAR_FORTH and accepts it through autosRepository. It then builds the view model from real use cases, each given autosRepository and synchronizer. It gets its prefs from a BeEncryptSharedPreferences file of its own, so no state leaks between tests. It sets customerInfo from the accepted result and copies the trip's engagementId onto it.

The test then calls markPickUpArrived, startRide, endGoingForthRide and startGoingBackRide in order. After each call it waits for the visible effect: status ARRIVED, then STARTED, then farStep 1, then farStep 2. Every step runs on the IO dispatcher, so waiting on trip state is the only reliable way to sequence them. A step that never reaches its state will hang or time out inside waitFor instead of failing fast. The closing check that the failures list is empty catches any error the fake backend recorded along the way.